The shopping-order list adapter, and several other list adapters, call view-holder helpers through one- and two-letter names such as S, q0, n0, Q and B, plus ContextCompat.e. Nobody can tell from these what each call does, and they probably do not match the list library's public API, so reviewing or changing the order-status logic is guesswork. The adapters should use the library's readable, documented method names. Rows must look and behave exactly as they do now for every order state: which parts are shown, text colours, backgrounds and button clicks.

The order adapter's convert logic branches on orderStatus, payStatus and shipStatus. For each branch it shows or hides payTime and the llOrder bar, and in the unpaid and unshipped branches also the three buttons cancleOrder, changeOrder and goToPay. It also sets the mTvState label and colour, restyles changeOrder, and registers click handling on the three buttons. The branching itself is sound, including the countdown timer cancellation for recycled holders. The trouble is that every helper call uses an unclear short name: S, q0, n0, Q, B, and ContextCompat.e for the colour lookup. I can't tell at a glance whether a given line hides a view or changes its colour. These names are probably not what the list library exposes publicly either, so I expect build problems against it.

The fix is to call the holder through its real method names and change nothing else. From how each call is used, I can infer the mapping. S takes a view id and a boolean and decides whether a view takes up space, so it maps to setGone. q0 toggles llOrder and maps to setVisible. n0 takes a view id and a colour int, so it is setTextColor. Q takes a drawable resource, so it is setBackgroundRes. B takes only an id and is what makes the buttons clickable, so it is addOnClickListener. ContextCompat.e feeds a colour resource into n0, so it is ContextCompat.getColor.

I am choosing a straight rename over rewriting these rows with getView and direct visibility assignments. Some adapters already do that, for example with mDateTV2. A rewrite would force me to re-derive every visibility constant by hand, and that is exactly where I could slip. Renaming keeps each boolean argument exactly as written. The catch is that setGone and setVisible are not interchangeable. In the library version the project probably uses, setGone(id, true) makes the view VISIBLE and false makes it GONE. setVisible toggles between VISIBLE and INVISIBLE, so the view keeps its space. S must always become setGone and q0 must always become setVisible, or layouts will shift. I'll check the library's signatures before trusting that reading of the boolean.

Other edge cases follow from recycling. The cancelled branch, and the "已完成" sub-branch of paid orders, hide llOrder but do not touch the buttons or the changeOrder styling. That is harmless only while llOrder stays hidden in those states. I'm leaving that as it is and just keeping the same calls. The payTime handling in the unpaid branch is the same: payTime is shown first and then hidden in the else path after the timer setup. The rename must not reorder those calls.

The same short names appear elsewhere, so the rename has to land everywhere at once, or the remaining files will break the build. DirectAdapter uses n0 and B for mPhone, and S and n0 for mLLTrade and mStatus. TeamAdapter uses n0 and B. DirectlyAdapter uses Q, q0 and B for the merchant type and status icons. The same mapping applies to each. I'll search the project for any remaining calls to these short names, and for other ContextCompat.e uses, before calling it done.

Tests should pin down the visible result per state rather than the calls themselves. An unpaid order should show payTime, llOrder and all three buttons, with the grey-bordered changeOrder. A paid, unshipped order should hide cancleOrder and goToPay and show a white-text changeOrder. A completed order and a cancelled order should both hide llOrder, with a "#B1B1B1" label. Click events should still reach the listener for the three buttons, for mPhone, and for mReportTV. A recycled-row test, binding an unpaid order into a holder that last showed a completed one, would catch a setGone/setVisible mix-up.